The screen for creating healthy-food records over a period is hard to read and maintain. Its observer setup holds the view model's streams in a type with the unclear name i0_2 and subscribes through an opaque method e. It reads them under names that do not match the view model's meaning: progress, events, menu, place. The lazy value built from ShowListenerAlt(28) is also called showListenerLazy, which says nothing about what it holds. I want the fragment to use the standard LiveData type and its observe call, and names that describe the data, with no change in behaviour.

Right now onViewCreated-style setup in CreateHealthyFoodRecordsForPeriodFragment pulls six streams off HealthyFoodViewModel: fromDate, toDate, menu, place, progress and events. It holds each one in a local typed as i0_2 and subscribes with e(owner, observer). Every owner comes from q(), and every observer is wrapped in ObserverDelegate with index 25. The binder indices are 2 for the from date, 3 for the to date, 0 for menu and 1 for place. Progress goes through CallbackDispatcher(19, binding), and events go through CreateRecordsSelectionHandler(this, 4). Someone reading this cannot tell what i0_2 or e mean. "events" hides that the stream carries errors, and "progress" hides that it is really a loading flag.

The fix is naming and typing, not logic. I'll hold each stream as MutableLiveData and call observe instead of e. I'll also read the fields under their descriptive names: dateFrom, dateTo, selectedMenu, selectedPlace, loading and errorEvent. Those names have to match what HealthyFoodViewModel declares, so I need to check the view model and rename its fields there too. Any other readers of the old names will then need to follow. The same holds for the field types. If a field is still declared as i0_2 and not as MutableLiveData (or a subtype), the assignment won't compile. So the view model side has to agree.

I'll keep everything else exactly as it is. That means the same q() owner for each stream, the same ObserverDelegate index 25, the same binder and dispatcher indices, and the same order of registration. The comments about the observers capturing the current binding, and about q() ending them with the view, still hold, because registering against the view's owner is unchanged. I considered going further, for example switching q() to getViewLifecycleOwner() as RestaurantMenuFragment does, or changing the w0_2 owner type. That would widen the change past a rename, so I'm leaving the owners alone. The i0_2 import may become unused once these locals change type, so that deserves a look.

The lazy field showListenerLazy becomes dateConstraints. The doc comment still applies: it is built on first access from ShowListenerAlt(28), and nothing reads it during construction. I'll keep the construction path the same, through LocalDateConverters.lazy, so the value is still only computed on first access. Any code elsewhere that reads showListenerLazy on this fragment has to be updated. The field is public, so that needs a search across the project. ReviewsFragment holds a similar lazy built from ShowListenerAlt(21) under the name dateConstraints, and giving this one the same name keeps the two screens consistent.

The main risk is subtle behaviour drift. It matters that observe on MutableLiveData is the same subscription that e performed on i0_2. I'll confirm this by looking at what i0_2 is, rather than assuming. If e did anything beyond a plain observe, the rename would change behaviour. Another risk is crossing wires: mapping a renamed view model field to the wrong binder index. Putting dateTo into the index-2 binder, for instance, would render the to date in the from-date slot.

A test should pin down that each stream reaches the right part of the screen. Setting dateFrom updates the from-date field and dateTo updates the to-date field. selectedMenu and selectedPlace update the menu and place fields. Toggling loading drives the progress state, and posting to errorEvent reaches the event handler. It should also check that recreating the view registers one fresh set of observers against the new binding, not a duplicate set. Finally, constructing the fragment must not evaluate dateConstraints.